The Retrofit provider factories in app.di.providers2, CoreRetrofitFactory among them, are typed with an unclear alias, platform.d0_2, when what they hand out is a Retrofit instance. That hides what is being injected and makes the dependency graph hard to read. They should expose retrofit2.Retrofit directly, and consumers should depend on that type.

CoreRetrofitFactory implements Factory<d0_2>. Its get() pulls a fresh OkHttpClient from okHttpClientProvider and passes it through the static provideRetrofit. That method returns module.provideCallsApiV1Retrofit(okHttpClient) wrapped in Preconditions.checkNotNullFromProvides. Nothing is cached. The only trouble is the declared type: d0_2 is an unclear name for what is really a Retrofit. I'm replacing the import and every use of d0_2 with retrofit2.Retrofit, in the Factory type parameter, in get(), and in provideRetrofit. The behaviour stays exactly the same.

Adding a cast or an adapter would be the wrong fix. The same type appears in the sibling factories, Alt, Auth, Main and Sync, and in the consumers AnalyticsFactory and LoggerFactory, which take a Provider<d0_2>. All of them have to switch together. ApiModule's provideCallsApiV1Retrofit and the related module methods probably also need to be declared as returning Retrofit, or this won't compile, so I still need to check them along with any other users of d0_2. A compile of the DI graph is the main check. A small test should confirm that CoreRetrofitFactory.get() returns the module's Retrofit for the client it was given.